On the schedule-meeting screen the start time cannot be changed. It is worked out once when the screen opens, shown as text, and tapping it does nothing, so every meeting is booked for that default slot. The Back button also closes the screen at once and silently drops whatever topic and options were already entered. Users should be able to tap the start time and pick an hour and minute. A time that has already passed today should mean the same time tomorrow. Back should ask before throwing away a meeting that is half set up.

Right now `onCreateView` builds a `Calendar` named `start` with minutes, seconds and milliseconds zeroed. It stores `start.getTimeInMillis()` in `startTime` and writes it into `startTimeText` as "yyyy-MM-dd HH:mm". Nothing is ever registered on `startTimeText`, so `startTime` stays at that value until `onClickSchedule` uses it. In `onClick`, `btnBack` calls `finishFragment(true)` directly. Both gaps come from the same cause: the screen has no interaction for the start at all, and no guard on leaving.

For the time, I want one routine that both the initial setup and the picker callback go through. Otherwise the "compute millis, format, set text" logic ends up duplicated. I'll keep two calendars. `dateField` holds the full start, and `timeField` holds the hour and minute last picked, which I use to seed the picker. I'll make `updateDateTime` static and pass it the host, because `TimeSetHandler` is a separate class holding a `DialogHost` reference and can call it with `isDate` false. The `isDate` branch sets month and day, which leaves room for a date picker later without another helper. After setting the fields, if the result is before `System.currentTimeMillis()`, I add one day. That covers picking 9:30 in the afternoon. On first display the same routine runs on the default start, so it is covered there too.

Tapping `txtStartTime` opens an Android `TimePickerDialog`. It is seeded from `timeField` and respects `DateFormat.is24HourFormat`. For that to work, `TimeSetHandler` has to implement `android.app.TimePickerDialog.OnTimeSetListener` rather than the quick-search picker interface it imports today. That import switch goes with this work. I'll keep the open dialog in `timeDialog` (and `dialog`) so tests and the dismiss handling can reach it. `ResetOnDismissListener` should clear it when it closes. I still need to check that this listener exists in the package and really nulls the field.

For Back, I'd rather show a plain `AlertDialog` with a discard message than try to detect whether anything was edited. Tracking dirtiness across the topic and all the security options would be fragile, and a confirm on every Back is the simpler rule. The positive button goes through `CancelClickListener`, which should call `handleCancel()`, and that keeps the old `finishFragment(true)`. The negative button just closes the dialog. `ClearDialogOnDismissListener2` clears `currentDialog`. Both helper classes and the strings `chatui_schedule_discard`, `chatui_schedule_discard_yes` and `chatui_cancel` need a look to make sure they exist with the behaviour I'm assuming.

The start field itself also needs `setOnClickListener(this)` in `onCreateView`, or the new `onClick` branch never fires. The fields are public because the listener classes live beside `DialogHost` and reach in directly.

The test should drive the real path. It clicks `startTimeText`, asserts that `timeDialog` is not null, then invokes `new TimeSetHandler(host).onTimeSet(null, 9, 30)` as if the user had picked. After scheduling, it reads the stored meeting's start time into a `Calendar` and checks hour 9 and minute 30. That proves the picked value flows through `startTime` into the saved meeting. Because of the roll-forward rule, the test doesn't pin the day, only the hour and minute, so it passes at any time of day it runs.